When a contact is picked for a group (request code 12), the cursor handling in the activity result is hard to follow: the null check and the close sit in separate places. The null check, the read and the close should read as one unit so it is clear the cursor is always released.

Right now the result handler queries the picked contact's number. If the cursor is non-null and moveToFirst succeeds, it adds the number to the current group's list, saves the groups through pref and calls showMembers. A second, separate null check then closes the cursor. The behaviour is correct, but the close is detached from the block that owns the cursor. That is easy to break when editing, and lint-style resource checks probably have a harder time seeing the close.

I'll nest things under a single cursor != null check. Inside it, moveToFirst guards the add, save and refresh, and close runs afterwards whether or not there is a row. The results stay the same: an empty cursor still gets closed, and a null cursor is still skipped. I'm not adding try/finally. An exception from the add or save would leave the cursor open, as it does today, so that is worth a look separately. A test should check that the number is added and the cursor closed when there is a row, and that an empty cursor is closed with nothing added.